The router's global callback interface uses single-letter methods (a, b, c, d) and an opaque type name. Anyone overriding it in the application can't tell which hook is "before open", "error", "after open" or "not found" without digging into the router internals. The global callback should share the router's own readable callback contract, so the app's routing hooks are self-describing and harder to mix up.

Today the application returns an h_2 from b(). It builds this by subclassing d0_2 and overriding a (the interception hook that logs "beforeOpen" and inspects the URL), b (error logging) and d (the not-found fallback that handles memberSearch URLs). Routers.getGlobalCallback then wraps that h_2 in an anonymous RouterCallback and maps notFound to d, beforeOpen to a, afterOpen to c, and error to b. The mapping is not alphabetical, which is exactly the trap: in the app, b is the error hook, but on i_2 the method b() supplies the callback. That double meaning of b makes the code hard to read and easy to get wrong.

I'll have d0_2 implement RouterCallback directly, so its methods become beforeOpen, error, afterOpen and notFound. i_2.b() will return RouterCallback, and in the application I only need to rename the overrides and their super calls; their bodies stay the same. I'm leaving the name of i_2.b() alone to keep this step small. The Routers wrapper then just forwards to methods of the same name. It probably could return the callback directly, but that is a separate cleanup. Any other implementers of h_2 or i_2 in the project still need a check. A test should confirm that beforeOpen returning true still stops navigation, and that notFound still reaches the memberSearch handling.